In the shelves list, pulling to refresh while a "load more" request is still in flight can corrupt the list. The older paging response comes back after the refresh has reset to page one, and it gets applied on top of the fresh data. This can append stale or duplicate auctions or advance paging wrongly. A load-more response that is superseded by a refresh should simply be ignored.

The refresh path resets mAuctionManageParam to page 1 and subscribes to queryUserAuctionSession. onLoadMore reuses the same param object with whatever page updatePageStatus last advanced it to. Both subscriptions share the same callbacks on the adapter and on mRecyclerview, and nothing ties a response back to the request that produced it. If a refresh starts while a load-more is pending, the late load-more success still runs the 1000/1100 branch. It appends data from the old paging sequence onto the fresh page-one list and probably moves the page counter as well. A late error still calls refreshComplete, which could stop the indicator of the newer refresh early.

Cancelling the older subscription would also work, but it means keeping a Disposable around for every request. A simple counter is less invasive. I'll keep an int generation that the refresh increments, have onLoadMore capture it into a final local when the request is made, and return early from both the success and error lambdas when the value no longer matches. Refresh responses themselves are left ungated. Two overlapping load-mores share a generation, so this doesn't dedupe them; that stays as it is. All of this runs on the callback thread the service delivers on, presumably main, so a plain int is enough. A test should start a load-more, trigger a refresh, then deliver the load-more response and assert the adapter holds only page-one data and refreshComplete isn't called from the stale response.